The report view tests for editing a fact's unit leave two paths unchecked. The first is what happens when the Edit Unit dialog is reopened, a different unit is chosen, and the dialog is then closed from its window frame rather than with OK. The change should be dropped and the fact should keep USD. The second is picking a unit from the right-click popup on a unit label in an already saved report. That pick should mark the report modified. Both paths should be pinned down so regressions in abandoning or applying a unit edit are caught.

The test in ReportViewTest already drives the unit editing flow. It clicks editUnit, waits for the dialog, changes the selection, presses the OK button, and waits for the dialog to close. After saving, it reads the saved facts and asserts that "Revenue from products" stays USD and that RevenueServices becomes EUR. It never covers cancellation by closing the window. It also never checks that a later edit made through the unit label's popup sets the instance's modified flag again.

For the close case, I reuse the same dialog reference inside the existing try block, while the locale is still switched. I reopen it with invokeLater on editUnit's doClick, because the dialog probably blocks the caller. On the EDT I set the JUnitComboBox to the iso4217 EUR QName and dispatch a WINDOW_CLOSING event. Sending the event directly is more realistic than calling setVisible(false), since it goes through whatever close handling the dialog installs. I then wait until the dialog is hidden. After that I read the fact's numerator local part through onEDT and expect USD.

For the popup case, the first assertion is that getXBRLInstance().isModified() is false right after the save. Without that check, the final assertion would mean nothing. I locate the JLabel whose text contains "pure" inside the "Growth rate" editor. I dispatch a BUTTON3 MOUSE_PRESSED event with popupTrigger set to true, because some platforms show popups on press. I click the "EUR" popup item and assert that isModified becomes true. Whether the popup appears synchronously enough for the next invokeAndWait probably needs a look in the label's listener.